Two playback tests repeat, by hand, the setup that points Radio's stream setting at a local port and registers that stream with MediaPlayer's shadow. Each should state only which stream version and port it wants, so the setup lives in one place and cannot drift.

In playsIcyStreamWhoseMetadataCannotBeRead and stopWhileThePlayerIsCreatedLeavesNothingPlaying, each test sets Radio.appStreamVersion to 2, builds appStreamUrl as localhost plus a port plus "/stream", and calls ShadowMediaPlayer.addMediaInfo for that source. The same logic already sits in the base class's station method, which also picks "/" for version 1. So there are three copies of the URL shape and the shadow registration. If one changes, the others fall out of step. The shadow step matters most, because the shadow plays only a source it has been told about.

I'll split the body of station into a static streamAt(version, port) in RadioTestBase. station calls it with its station's port, and these two tests call it with freePort() and with server.getLocalPort(). Both tests use version 2, so they still get the "/stream" URL, and their behaviour should not change. The existing assertions in both tests already cover this, so no new test is needed. They only need to keep passing.